StatusBannerView still types the game board's room state as SettlementInfo. Elsewhere that state is now handled as RoundSettlementData, for example where UiTask2 compares gameBoardView.roomState. The banner's return-to-lobby title code needs to agree with that type so the project builds and behaves the same way.

In StatusBannerView's draw path, both branches read gameBoardView.roomState into a local declared as SettlementInfo. In the word-ledger branch and the settlement-drawer branch alike, that local only feeds the title: state.returnTitle when present, otherwise "返回大厅". Other code, such as UiTask2, already treats roomState as RoundSettlementData. So these locals probably name a type the field no longer has, and the file would fail to compile. I want the smallest fix, which is retyping both locals. I don't want casts or a second conversion path, because the fallback logic should stay exactly as it is.

I still need to check that RoundSettlementData exposes returnTitle as a nullable String. The null-state and null-title fallbacks depend on that. This looks like part of a wider renaming: the same kind of type swaps appear in SeekListener, and UiTask2 has field and method renames. A test should confirm two things: a null roomState or a null returnTitle still yields "返回大厅", and a non-null returnTitle is drawn as given.